The background music player service does not fully clean up after itself. After playback stops or the service is torn down, the player and the notification's media session can be left alive or still referenced. Code later sees stale objects that have already been released. Separately, the notification subtitle shows a stray trailing space when an artist is present but the album is empty. Teardown should leave no stale references, and the subtitle should be clean.

In the teardown path, `player.stopForGood()` runs but the `player` field keeps pointing at the dead instance. `stopPlayer()` likewise calls `player.release()` and leaves `player` set. Any later `player != null` check therefore treats a released player as usable. The media session has the same problem: the playback-stop path releases `mediaSession` but never clears it, so a second release or a stale use can follow. Also, the teardown block never releases the session, yet the session belongs to this service instance and should go away whenever teardown runs. I will null `player` right after each release, and I will release and null `mediaSession` at the end of teardown regardless of the stop-requested branch. I prefer this to adding separate state flags because the existing null guards already express "is this alive". A second release is avoided because the field is cleared the first time.

For the subtitle, the current code joins the artist and album with a space. When the album is empty, that leaves a trailing space. Trimming the joined string fixes it. Tests should check that repeated teardown or stop calls do not touch a released player or session, and that an artist with an empty album gives a subtitle with no trailing space.